The live player does not decode streams the way their stream types describe them. On Android 5.0 and later, the H.264 decoder is configured without the SPS and PPS, so a stream that carries those only in its configuration record cannot start. On every version, the parameter sets are handed over without the start code that H.264 codec-specific data must begin with. The audio track is also opened with a fixed buffer, which can be below what the device needs for some formats, such as 5.1 at 48 kHz. Playback of these streams should simply work.

Right now LivePlayer takes the first two entries returned by H264ConfigurationParser.FindSpsPpsInInitString and wraps them directly as csd0 and csd1. It only puts them into the MediaFormat in the pre-Lollipop branch, where it uses createDecoderByType. On API 21 and later it asks MediaCodecList for a decoder for the format and configures it with no csd at all. The comment there says this, and it appears deliberate. For a stream whose SPS and PPS live only in CodecPrivateData, that decoder never gets them. On the older path the decoder does get them, but as raw NAL payloads with no 00 00 00 01 prefix, which is not the Annex B form that codec-specific data for H.264 is expected to start with.

My fix is to build each csd buffer as four bytes holding the integer 1, followed by the parameter set. That gives exactly 00 00 00 01 in big-endian order, which is ByteBuffer's default. I then flip the buffers so position is 0 and limit is the written length. Without the flip, the decoder would see an empty remaining region. The setByteBuffer calls move out of the else branch so both API paths get csd-0 and csd-1 before configure. I could leave the Lollipop branch alone and trust the codec to find SPS and PPS in-band. But the whole point is streams that carry them only out of band, so that isn't enough.

One thing needs care. findDecoderForFormat runs before the csd keys are set. Adding them afterwards doesn't change which codec gets picked, and keeping that order stays closest to today's behaviour. If the parser returns fewer than two entries, get(1) still throws and video is disabled, as the existing comment says. I am not changing that. It's worth checking whether FindSpsPpsInInitString ever returns entries that already carry a start code. If it does, we would double-prefix them, so the parser probably needs a look.

For audio, the AudioTrack buffer is hard-coded at 4096 bytes. For multichannel or high-rate PCM, AudioTrack.getMinBufferSize can be larger than that, and a track built with too small a buffer can fail to initialise or underrun. I will pass the larger of 4096 and the minimum for the same sample rate, channel mask and 16-bit encoding, so small formats keep their current size. getMinBufferSize returns a negative error code for unsupported parameters, and max with 4096 quietly falls back to the old value in that case. That's acceptable for now.

The test should play a stream through LivePlayer against a Robolectric shadow AVC decoder registered in ShadowMediaCodecList. The SPS and PPS should be present only in the configuration record, and audio should be 5.1 AAC at 48 kHz. In onConfigured it should capture csd-0 and csd-1 and assert that both exist and begin with 00 00 00 01 followed by the parser's bytes. It should check that video input buffers reach process, and that decoded audio reaches the shadowed AudioTrack. That would pin down the Lollipop path, the start code and the buffer sizing together.